The Robolectric journey tests for the profile editor, profile wizard, verification screen and forgotten-password dialog treat LoginScreenTest as a general helper library. Each one copies the same setup: a static user counter, a @BeforeClass that assigns the shared backend field on LoginScreenTest, and a @Before that marks the device online and signs out. Waiting on the main looper, posting to the backend and creating verified learners also come from that test class. I want these helpers in shared test utilities so each journey test only describes its own journey and nothing depends on another test class's static state.

Today EditProfileTest keeps its own `private static int next = 1` and builds a unique e-mail and mobile from it. In a @BeforeClass it writes `LoginScreenTest.backend = TestBackend.get()`. Its @Before calls `LoginScreenTest.deviceOnline()` and then `PreferenceManager.setLoggedIn(false)`. The tests poll with the static `await` from LoginScreenTest, read the server's view through `LoginScreenTest.post("get_user_info?auth_token=...")`, and create accounts with `LoginScreenTest.verifiedLearner`. MakeProfileWizardTest, VerificationScreenActivityTest and ForgetPasswordDialogTest repeat the same pattern.

The root problem is coupling. LoginScreenTest holds a mutable static `backend` that every other class must remember to set before use. If a new test class forgets the @BeforeClass, it can hit a null or stale backend, depending on run order. Each class also restarts its counter at 1. Distinct e-mail and phone prefixes keep accounts apart today. But if the backend from `TestBackend.get()` lives for the whole run, as the name suggests, that separation depends on every author choosing a fresh prefix.

I'm moving the user and backend helpers into a `TestUsers` class in the app test package. It provides `deviceOnline()`, `post(...)`, `verifiedLearner(...)` and `unique()`, a single counter for the whole run. Looper polling goes into `MainLooper.waitFor` in the Activities package. I'll call `TestBackend.get()` where the backend is needed, for example `TestBackend.get().lastSentCode(mobile)` in the verification test, and drop the static field. An alternative is a JUnit base class that every journey test extends. That would still hide shared mutable state in an inheritance chain, and it fits poorly with the custom `AppTestRunner`. Plain static helpers keep each test readable without any setup ritual.

Screen-specific helpers stay in LoginScreenTest: `errorText`, `dialogWith`, `openLogin` and `logIn` are about driving the login screen, so EditProfileTest still imports `errorText` and calls `LoginScreenTest.logIn(LoginScreenTest.openLogin(), ...)`. The @Before keeps its name `signedOut` but only calls `TestUsers.deviceOnline()`. I need to confirm that the new helper also clears the logged-in flag, or that each test's login step makes that unnecessary. Otherwise a session left by an earlier test could leak in, and the Dashboard would open with the wrong token.

Other files follow the same change. The wizard test's inline signup, resend_code and phoneVerify sequence should collapse into a shared helper. The verification test can replace its peek-then-get of the next started activity with a `MainLooper.started(verify)` helper. Unused imports such as `BeforeClass`, `View` and, where no longer needed, `shadowOf` go away. LoginScreenTest itself has to stop exporting `await`, `backend`, `post` and `verifiedLearner`, or delegate them, and its own tests must use the new helpers.

This is a refactor, so behaviour must not change. The same assertions should still pass: the "Information updated Successfully" message with lastname "Renamed", the refusal "User Name should not contain your real name" leaving nic_name "Vera", the wizard saving profession "2" and growing the pager to two pages, and the verification flow reaching MakeProfileWizard at step 0. Running the whole suite in one JVM, in any order, checks that the shared counter never reuses an identity and that no test depends on another class having run first.